The element handler that reads numeric WordprocessingML properties (level start, lvlRestart, startOverride, numStart, ilvl, numId, gridSpan, sz, w, position, spacing) is named as if it handled booleans. Anyone reading the numbering, footnote, table-cell or run-property handlers is told these values are true/false flags, which invites wrong fixes and confusion. Rename the handler after what it actually reads, everywhere it is used, with parsing behaviour left exactly as it is.

Today every one of these children is wired through BooleanElement2: start and lvlRestart in LevelHandler, startOverride in LevelOverrideHandler, numStart in FootnotePr, ilvl and numId in NumPrElement, gridSpan in TcPrHandler, and spacing, w, position and sz in both RunPropertiesElement and RunPropsHandler. In the schema these are decimal-number attributes, not on/off toggles, so the class name probably reflects nothing about the data it reads. I am renaming the class to DecimalNumberElement instead of adding a new numeric handler next to it. A second class would duplicate the parsing and leave two names for one job. I am keeping the nested callback interface name, BooleanCallback, and referring to it as DecimalNumberElement.BooleanCallback for now. Renaming the interface too would touch every callback's method signatures and make this change bigger.

Every construction site and every implements clause has to move in the same step, or the build breaks. That covers the handlers listed above plus any further users elsewhere in the project, and the class file itself. I still need to search for stray imports and comments that name the old class. Nothing about how values are read or forwarded should change. A test should pin that down by feeding values such as a w:sz, a w:start and a w:gridSpan with numeric w:val attributes and checking that SizeHandler, StartHandler and GridSpanListener receive the same values as before.